The make-book screen's view model does not compile against the shared create-book UI state. It still builds and exposes its own state type, and it relies on make-book-flow fields that the shared state does not have yet: daily-page previews, book-preview polling, make-book loading, error, banner and layout dialogs, and the baby name. The book preview also holds daily-page details rather than generic page items. Make the shared state carry all of this so the view model can use it.

At the moment CreateBookUiState ends at showTutorial, and every field in it is a required constructor parameter. Its bookPreviewPages is typed as a list of PageItem. BookEditViewModel is moving from BookCreateState to this class, passing email/author instead of authorEmail/authorName and showTutorial instead of showCreateBookTutorial. It reads and updates more than the class holds: the selected milestone, the daily-page preview list and its ready and loading flags, the timeout message, book-preview polling with URLs, page count and ready flag, the generating, make-book-loading and save-error flags, the banner, the layout dialog, needsLayoutSetup, the make-book dialog and babyName. The preview pages it works with are DailyPageDetailDto, so I retype bookPreviewPages to match. That needs the dto import.

I add the new fields with defaults instead of making them required. The view model's initializer already names every existing field, so defaults mean no existing construction site has to list the new ones. Keeping them together after the other fields, under their own comment, makes it easy to see which ones the make-book flow owns. Nullable or empty defaults fit the idle state: no milestone, no previews, no dialogs. Anything that still builds bookPreviewPages from PageItem has to change, probably screens rendering the preview, and that still needs a look. A test should build the state with only the required arguments and check that the new fields start empty or false. It should also check that copy() with a list of DailyPageDetailDto previews works.